The list dialog builder is typed against an unclearly named context type, `d_2`, rather than a standard activity. Callers holding an ordinary `AppCompatActivity` cannot use it cleanly. It should accept an `AppCompatActivity` and set up its list the same way the sibling dialog builders do.

`ListDialogLambda` is a one-argument function on `d_2`. It inflates `utils_dialog_list`, sets the title, configures the `ListView` through `setup(R.layout.o_t_mini)` and fills it with `set(list)`. The `d_2` type name says nothing about what it is, and only `View.inflate` uses it here. The sibling builders, including `ListBatchSelectEditerView`, `MiniListView`, `MultListView` and the input dialogs, are moving to `AppCompatActivity` at the same time. So I am changing this file's import, supertype and `invoke` parameter together, rather than adding an adapter around `d_2`.

The list configuration also moves to `setupGrid`, the entry point the other builders now use. I still need to confirm that the single-argument `setupGrid` gives the same column behaviour `setup` did here. The click wiring stays as it is: if `nAdapter` is null when the view is created, taps still do nothing. Every call site that passes a `d_2` needs a look, so each one supplies an `AppCompatActivity`. A test should invoke the builder with an activity and check that the title and list items appear and that a tap reaches `listener` with the right index.